The web-view load callbacks dispatch on bare integer codes: 0 for error, 1 for start, 3 for finish, 4 for title, 5 for progress, 6 for hide-error and 8 for load-URL. Readers must decode these numbers from comments, and it is easy to mismatch them. The event codes should have readable names shared by the sender and every listener.

In QRSearchWebActivity, the loadResult handler switches on msgType with literal cases. 0 shows mLinPayNetError, 6 hides it, 5 treats retObj as an Integer progress value, and 4 reads the page title and URL. The only things tying these numbers to their meaning are a comment above the switch and the comments inside each case. QReaderWebView emits the same literals from its WebViewClient and WebChromeClient callbacks. QRPurchaseWebActivity, QReaderWebActivity and QReaderQQQBActivity duplicate the same switch. One typo or reordering would silently break a handler.

I'll name the codes on the QReaderWebViewLoad interface: EVENT_ON_ERROR, EVENT_ON_START, EVENT_ON_FINISH, EVENT_ON_RECV_TITLE, EVENT_ON_PROGRESS, EVENT_ON_HIDE_ERROR and EVENT_ON_LOAD_URL. The sender and every listener can then reference one source. I'll use int constants rather than an enum because loadResult already takes an int and the values must stay the same, so behaviour doesn't change. All four activities and the emitter must change together. A test should confirm that each constant keeps its old numeric value and that each callback still triggers the same UI branch.